Downloading a file from the cloud share with FileDownloadFromCloudTask is only reliably handled for course.xml and mp4 files. A file of any other type, such as a PDF handout, should also arrive on the SD card under its full name and with the same bytes as on the share.

The cloud download test exercises course.xml from the fixture share, including overwriting a larger stale copy on the card. Nothing checks what happens to a type other than xml or mp4. The task probably handles names by type, and a file outside those branches may come out with the wrong name or not at all. The related URL download test expects dotted names like lesson.part1.mp4 to keep their full name, which points to the same name handling needing to be correct for every type.

To test this without changing the fixture share, I start a FileShareServer on its own temporary root, with a folder named by ServiceConstants.WIKIDUEBOX_FOLDERER_NAME holding notes.pdf. I then point ServiceConfig at the server's connection string. The test should require that sdCard/notes.pdf exists under that exact name with the same bytes. The server has to stop in a finally block so a failure does not leave it running.